The WeChat payment flow still builds against the legacy com.tencent.mm.sdk package. The host app needs it to work with the current WeChat OpenSDK, so that orders go to WeChat and the result comes back on the lw.wx.pay broadcast.

This file handles WeChat's callback side. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The OpenSDK ships the same classes under com.tencent.mm.opensdk with the same subpackage layout, so the fix here is to repoint the imports. The file that builds the PayReq needs the same treatment for its modelpay and openapi imports. I am not wrapping or adapting the old API, because the class names and the calls the code makes appear to match. I still need to check that the build dependency itself moves to the OpenSDK artifact, and that no other file still refers to the old package.

Tests should drive the whole flow under Robolectric against stubbed WeChat and merchant pieces. They should pin down several things. The PayReq must carry the order's appid, partnerid, prepayid, package, noncestr, timestamp and sign. An order missing a key, or input that is not JSON, must send WeChat nothing. Each WeChat errCode must produce exactly one lw.wx.pay broadcast, and the entry activity must finish afterwards.